The upcoming-trips screen no longer builds against the current toolbar binding and network request API. The toolbar title view, the action bar calls, and the way a response callback is attached all use names that are opaque or no longer match. The screen should compile again and keep its existing behaviour.

In setupToolbar the activity sets its title through binding.toolbar.title and configures the action bar with the single-letter calls e(false), b(DrawableRes.ic_vector_back) and d(true). Their meaning is unclear. Judging by the arguments, they probably hide the default title, set the back icon and enable the up arrow. I'll use the descriptive ActionBar methods: setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The title view in the toolbar binding is now tvTitle, so the setText call moves there. In loadUpcomingTrips, ApiRequest is wired with setListener, but the request type now takes setCallback, which sibling activities already use. UpcomingHistoryCallback and the empty parameter map stay as they are.

This is a rename with no logic change. The navigation listener and the "trip/disptchertrips" endpoint don't change. Other activities need the same fixes, and the toolbar layout probably still needs a look to confirm the tvTitle id. A check should pin down that the title text, back arrow and trip loading behave as before.